Two tests in FilesTest, the download-and-open test and the failed-download test, each start with the same five-line setup. It grants storage permission, installs a text viewer, chooses the filebox from the menu and waits for its rows. Copies like this drift apart and hide what each test is really checking. The wanted outcome is that both tests share that setup in one place, so each reads as just the taps and assertions, with no change in behaviour.

Right now fileboxFileIsDownloadedThenOpenedInAViewer and aFailedDownloadOpensNoViewer repeat the same steps after entering "ev-summit". Each grants WRITE_EXTERNAL_STORAGE through shadowOf(app), calls installTextViewer, calls TestServer.choose with Type.FILEBOX, finds R.id.view_RecyclerView in the current fragment, and waits until the adapter is set. I'll lift this into a private helper that takes the NavigationMenuActivity and returns the RecyclerView. Both tests then keep their own tapRow and download assertions. Entering the event stays in each test, not in the helper. That keeps the entry point visible, and tests that need a different login can still reuse the helper.

The helper should do exactly what the inline code did, in the same order. The permission and the viewer must be in place before the filebox is chosen. TestServer.choose is being split so that it still taps the drawer row and then idles for 100. Those are the same two steps as before, only split apart, so this file relies on the same timing as before. Nothing new needs a test. The two existing tests are the check: they should pass unchanged, still asserting one download request and still covering the failed-status path with no viewer opened. The same kind of cleanup is happening alongside in the alerts tests with a push-token helper, and this is the file-side counterpart.